The view holders in the parties screens get their dependencies through an injector API whose names give no hint of what they do. One short name, `FbInjector.a`, is used both to fetch a dependency by slot index and to inject a whole object when the fast path is off. The flag for that fast path, `UL.a`, is just as opaque. Anyone reading the friend request and party cards has to guess which call does what. I want these calls to read clearly by intent, with behaviour unchanged, across every holder that uses them.

In the friend request holder, the checkbox click handler works in a fixed order. It builds params with the fbid and reads `checkbox.isActivated()`. It then either adds or removes the user id on the friendship manager at slot 0 and records "checked" or "unchecked". After that it notifies `selectionListener`, and it logs "toggle_entry_prompt" through the analytics logger at slot 1. On bind, the holder adds the request id to the manager and activates the checkbox. The static `inject` builds an `InjectionContext` with two slots when `UL.a` is true. Otherwise it falls back to `FbInjector.a(Class, target, context)`.

The problem is naming. The same identifier `a` covers two different operations with different signatures. `UL.a` says nothing about being an on/off switch. I'm unclear why the names are this short, but they make the manager and logger calls hard to scan and easy to confuse with each other.

I could wrap the lookup in a private helper in each holder. That would spread near-identical helpers across `PartyViewHolder`, `PartiesFriendViewHolder` and the rest. Renaming at the API level is better: `getInstance` for the indexed lookup, `inject` for whole-object injection, and `enabled` for the flag. Every call site then reads the same way, and the arguments stay exactly as they are. So the friendship and analytics lookups keep indices 0 and 1, and the context keeps two slots. Ordering stays as well: the manager update still happens before the listener, and logging comes last.

This has to land everywhere `FbInjector` and `UL` are used, or the build breaks. That includes the party and friend holders, and probably other files I still need to check. The `injectSelf` doc in `PartyViewHolder` still refers to "FbInjector.a" lookups. That wording probably needs updating to match. Testing should pin down that the behaviour is the same. Toggling adds or removes the id and records the matching checkbox_state. The listener sees the updated selection. A bind leaves the id selected and the checkbox activated. Both branches of `inject` still wire up the dependencies.